The organisation picker in the choose-organisation screen is written against short, meaningless class and method names for the wheel-picker library: a builder, a select callback and a view whose setters are single letters. Nobody can tell which call sets the submit text, which sets the title colour, which decides outside-tap cancelling, or which call shows the picker, so any change to its look or behaviour is guesswork. The picker should be written against the library's real, readable API. It must look and behave exactly as it does now, and the same cleanup should go on across the rest of the app.

Today `showPicker` builds the picker lazily. When `orgPicker` is null, it creates a builder from `c.b.a.g.a_2` with an anonymous `c.b.a.i.d_2` callback. The callback's `a(options1, option2, options3, v)` writes the chosen `OrgBean` name into `orgIdText` and stores its id in `selectedOrgId`. Fifteen single-letter setters then configure the builder, `a()` builds it, and on every call `z(list)` loads the names and `u()` shows the picker. The behaviour is fine. The problem is that none of it can be read or safely changed.

These calls map one-to-one onto the pickerview library's own API. The builder is `OptionsPickerBuilder`, the callback is `OnOptionsSelectListener.onOptionsSelect`, and the built object is `OptionsPickerView`. The setters pair up by argument. The three decoded strings go to submit, cancel and title text. The sizes 18, 20 and 18 go to sub-calendar, title and content text size. The colours go to title, submit and cancel, title background and body background, and centre and outer text. The two `false` flags go to `isDialog` and `setOutSideCancelable`. Finally `setPicker(list)` and `show()` replace `z` and `u`.

I keep every argument value and its order exactly as it is. The only goal is readability, and a changed value would quietly change the picker. I could also have wrapped the picker in a small helper of our own. That would just add a layer, when the library already gives readable names, so I call it directly and add the three imports. The `StringHelper.decode("")` arguments stay untouched; I don't try to interpret them.

Some edge cases carry over unchanged. The picker is still built only once, so the `originList` captured by the listener is whichever list came with the first call. A later call with a different `originList` would still map indices against the old one. That is existing behaviour and not part of this cleanup. `getResources().getColor` is deprecated, but I leave it as is to keep the scope narrow.

The same pattern appears elsewhere, and those files need the same treatment. The RxJava chains in `ChooseOrgPresenter`, `SetPasswordPresenter`, `LauncherPresenter` and `BindPresenter` use `.j(...).e(...).a(...)`. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `BaseActivity.toLogin` moves to `putString`. Other call sites probably need the same, and I'll search the project for them. A test, most likely a UI test, should cover this flow. It should open the picker, select the second option, and check that `orgIdText` shows that organisation's name and `selectedOrgId` holds its id. It should also check that tapping outside the picker does not dismiss it, and that calling `showPicker` a second time reuses the existing picker.